When starting a purchase, the response bundle from the buy-intent call is read twice: once to check for success and again to build the error passed to the listener. The bundle should be interpreted once, and the listener should receive exactly the result the success check was based on.

Right now `launchBillingFlow` calls `BillingHelper.getResponseCode(bundle, "BillingClient")` to decide whether to send the `BUY_INTENT` PendingIntent. On failure it calls `BillingHelper.getResult` on the same bundle for the `ListenerNotifier`. Those are two separate reads of the same data. Any logging inside the helpers probably fires twice, and the branch decision and the reported result come from different code paths that could, in principle, disagree.

I'll call `getResult` once and keep the `BillingResult`. The branch checks its `a` field, which is probably the response code (the field name is unclear), and the same object goes to `ListenerNotifier`. I still need to confirm that `getResult` computes `a` the same way `getResponseCode` does. The exception handling stays as it is. A test should pin down two things. A zero code must send the intent and notify nothing. A nonzero code must post a notifier carrying that same result instance.